The order details screen mishandles its waiting-time clock and its "calling" marker. While the app is looking for a driver, the pulsing circles on the map can vanish after a routine refresh. Once the driver arrives, a status push that reloads the order seems to start a second counter, so the clock runs about twice as fast. After the order is finished, the clock should go blank. After the screen is closed, it should stop ticking. These faults show customers wrong waiting times and keep work running for a screen that is gone. Please fix them and cover them with tests.

The order details screen, OrderInfoActivity, draws two map circles as a "calling" marker while the title reads 正在为您寻找司机. After the driver arrives, it shows a waiting clock in tv_wait_time in hours:minutes:seconds. Ticks reach the screen as messages with what 0, the START tick, on a handler called `handler`, and they are probably fed from a separate timer thread. Reloading the order goes through the same path whether a push or a poll triggers it. My guess is that each reload rebuilds the map overlays and starts the counter again without checking whether one is already running. That would explain both faults: the circles get cleared on a poll, and a second counter doubles the rate. Nothing visible ties the counter to the order's end or to the activity's destruction. I still need to read the load path in the activity to confirm this before I change it.

The fix belongs in the activity. It should start the counter only if none is running, keep the calling circles while the order is still searching, clear the label and stop the counter once the order is done, and stop posting START ticks in onDestroy. I prefer stopping the counter at its source over filtering stale messages in the handler. Filtering leaves a thread running for nothing, and it does not prevent double counting while the screen is open.

For the tests in OrderLifeTest, I add a few helpers. `openOrder` opens the single in-progress order from the Orders tab. `seconds` parses the clock text. `realTime` runs the main looper until a given amount of wall-clock time has passed, which is needed because the counter ticks on its own thread and Robolectric's fake clock will not advance it. These tests also need Support.awaitRequests, which has to become public so they can let pending replies land.

The first test places an order and opens it. It lets time pass until a 1016 poll has gone out, waits for the replies, and checks that the map still has exactly two circles. Next it has the driver accept and arrive, waits for the arrival title and a non-empty clock, and broadcasts an "orderAction" intent with data "status" to trigger a reload. It then reads the clock, waits about three real seconds, and checks that the clock has not advanced by more than the elapsed whole seconds plus 2. That slack covers tick jitter and a tick landing just before or after a reading, and it still fails if two counters are running. The driver then goes through next, arrive, next, arrive and finish. After 已完成 shows, and after another 1.5 real seconds, the label must be empty. That catches a late tick writing the clock back.

The second test reaches the arrived state before it opens the screen. It waits for the clock to show, presses back and destroys the activity. It then lets real time run while the looper is pumped, because a tick already in flight may still land, and sleeps as well. Finally it asserts that the handler has no pending message with what 0. The wait in two halves matters: the test must not fail on a tick that was already queued, but it must fail if ticks keep arriving.

Edge cases I want the code to handle: a reload that arrives after destruction must not restart the counter, and a finish that arrives while the screen is open must blank the label even if the counter was never running.